The queued target file adapter behaves wrongly in three places. Requesting the XML print writer never turns on the XML option. Asking for an uncompressed print writer still builds that writer with the old options. Opening a file output stream fails when the wrapper has no target file. XML writers should get the XML flag without it leaking into later writers, the uncompressed request should apply to the writer it returns, and output should still work when the wrapper has no target.

Both getXMLPrintWriter overloads call BitUtilities.set(_options, 2) and throw the result away. The call is used as if it changed its argument, but the new code assigns its return value, so it is probably a pure function returning the updated int. As it stands the XML bit never reaches getPrintWriter. I will assign the result to _options. I will also keep the previous value and put it back in a finally block, so the flag only applies while this writer is built and cannot stick on the adapter for later plain writers. That only works if getPrintWriter reads _options while it constructs the writer, not later; I still need to check this. getPrintWriter(relativePath, compressOutput) builds the writer before clearing _options, and its comment admits the returned writer keeps the old flags. I will clear _options first when compressOutput is false, so that writer and all later ones see zero, and rewrite the comment to match.

getFileOutputStream passes _wrapper.getTargetFile(_hasUpperCaseName) straight to FileOutputStream. If that returns null, the constructor throws. I will fall back to getResultFile() in that case. I still need to check that getResultFile cannot itself return null. Tests should cover four things: an XML writer carries bit 2; _options is unchanged after the call; an uncompressed writer is built with zero options; a null target file writes to the result file.